The KDoc comments on the recorder test classes start with labels like "J7:", "J8:" and "J27:". These are internal job numbers that mean nothing to a reader of the code. Make the comments describe only what each test covers, so they stand on their own.

The KDoc on RecorderBindTest, RecorderWifiTest and TestScreenTest each starts with a "J" number before the real description: finding, connecting and binding the recorder, setting its Wi-Fi from WifiSettingV2Activity, and the device test screen. Those prefixes probably point to a planning list that readers of the source can't see. They add noise, and they will go stale if the list is renumbered. The rest of each sentence already says what the class covers, so I'll drop the prefix and capitalise the first word that remains. I won't replace it with a different reference scheme, because the class names and descriptions are enough on their own.

Nothing else needs to change: the annotations, the EcgTestRunner setup, the RecorderJobs base class and the test bodies stay as they are. Since only comments change, no test can check this beyond compiling and running the suite unchanged. Other test files probably carry the same "J" labels and should get the same cleanup for consistency.